Two problems come up when setting a camera's Wi-Fi from the set-Wi-Fi screen. First, if the phone's current network has no entry in the Wi-Fi scan results, any password the user types is sent as an open network. The camera then never checks the password's length, and the camera is set up with wrong credentials. Second, if the user retries after an earlier attempt failed quickly, the 60-second timeout from the first attempt still fires. The failure prompt then appears too early for the retry. Each attempt should get its own full wait.

Right now `type` starts at 0. `currentWifi()` only changes it when a scan result matches the current SSID. So "no scan match" looks exactly like "open network". When the user taps next, the code sends `type` straight to the camera along with the typed `wifiPwd`, which means a typed password can go out as open and the camera never rejects a bad length. I'll start `type` at -1 to mean "unknown". At send time, a local value will use the scanned type when there is one. Otherwise it uses 2 (WPA) if a password was typed and 0 if not. That keeps the field honest about what the scan found, and `last_modify_wifi_type` gets the resolved value. I'd rather do that than default the field to 2, because defaulting to 2 would make an empty password look encrypted. The doc comment on `currentWifi()` needs updating to say -1. I should still check whether other code reads `type` and assumes it is never negative.

The timeout is simpler. Each attempt that gets as far as sending calls `mHandler.postDelayed(mRunnable, 60 * 1000)` and never cancels the earlier post. A retry 30 s after a fast failure therefore gets the old runnable firing about 30 s in. I'll call `removeCallbacks(mRunnable)` just before posting, so only the newest attempt's 60 s counts.

For tests, the first case is the phone on a WPA2 network with empty scan results and a short password typed. That should raise the `wifi_pwd_format_error` toast, which proves the password went out as WPA. The second case reuses the activity that already failed early. I idle 30 s, take camera 1001 offline, and retry. At 31 s the progress dialog (`set_wifi_prompt`) must still be showing, and only after 29 more seconds does `qrcode_set_failed_prompt` appear. That replaces the old separate offline-contact test.